Image loading across the app goes through an in-house `ImageLoader` wrapper, used in landing previews, detail pages, widgets, notifications and the pet screen. We want every such call site to use Glide directly instead, so there is a single image-loading path that is easier to maintain and debug.

In the landing preview adapter, `bindPreview` loads `item.previewImage` into `landingPreviewImageView` through `ImageLoader.with(context).load(...).into(...)`. The same wrapper is used in the element group adapter, the detail adapters, the remote-view and notification code, and the pet activity. Its chain has the same shape as Glide's fluent API. My guess is that it is a thin facade, but I have not checked whether it adds anything, such as default options or caching policy, that a direct call would lose. That needs a look before I switch.

My plan is to call `Glide.with(...)` at each site, keep the existing `load`/`into` chain and the `BitmapTarget` callbacks as they are, and import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader`. I am not adding a new abstraction. The change is mechanical, and I have to cover every file, including ones outside this adapter. `ImageLoader` can only be dropped once no references remain. To test it, I should confirm that the preview image still appears, that the VIP badge logic still behaves the same, and that lists recycle without showing stale images.